The view-model factories, including the one for MessagesViewModel, are typed against unclear short names (r1.s.a.b, x1.a.a, r1.v.m0, r1.v.r0, method a). These do not line up with the real androidx Hilt lifecycle and javax.inject types, so the factories are hard to read and may not wire into Hilt's view-model creation. They should use the standard types and method name.

Right now MessagesViewModelFactory implements r1.s.a.b. It holds two x1.a.a providers, one for Application and one for ProfileUseCase. Its a(m0) method returns an r0 by building a MessagesViewModel from both providers' get() values, and it ignores the extras argument. By their use, these names probably stand for ViewModelAssistedFactory, Provider, SavedStateHandle and ViewModel. So I map them to androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider, androidx.lifecycle.SavedStateHandle and ViewModel, and rename the method to create. I use fully qualified names for the interface and Provider, matching MessageThreadViewModelFactory and MainActivityViewModelFactory. I leave the body alone: the providers are still read on each call, the argument order still follows the MessagesViewModel constructor, and extras is still ignored.

The same mapping has to go through the other factories, such as MessageThreadViewModelFactory, SurveyViewModelFactory and MainActivityViewModelFactory. Their javadoc that says a(...) should now say create(...). Whatever calls a(...) on these factories probably needs a look as well. A test should check that create returns a new MessagesViewModel and calls get() on each provider every time it runs.